The chat socket handling misbehaves. When the server reports a GPT or speech synthesis error, the listener is not told, so the UI waits forever instead of showing a failure. Audio message cells also come out with the request id and task id swapped. Both errors should be reported, and each cell should carry the correct ids.

In the `when` over the response type, the error branch is written as `ChatMessageResponseType.GPT_ERROR.value or ChatMessageResponseType.SYNTHESIS_ERROR.value`. In Kotlin that is a bitwise OR of the two values, so it builds one number and matches only a type equal to that combination. A real GPT_ERROR or SYNTHESIS_ERROR on its own falls through to `else`, and `onError(taskId)` never fires. Comma-separated conditions are the idiomatic way to match either value, and they follow the single-value CONTENT_DANGER branch just above. Separately, the audio-frame path builds `VpMsgCell(requestId, taskId, ...)`, but the constructor probably takes taskId first, so the ids land in the wrong fields. I'll pass `taskId, requestId` instead and confirm the parameter order in VpMsgCell.

I'm also retyping `listener` to `HeartChatListener`. Anything that assigns it, and the callbacks used here (`onError`, `onSegmentEnd`), still need checking against that interface. Tests should send each error type alone and expect `onError` with the right taskId, and check the ids in the cells that reach `onSegmentEnd`.